The course calendar screen no longer builds against the updated shared helpers. The no-op calendar year and week listeners are now singletons reached through a static instance, and the course list data arrives as a read-only list. The screen should compile and behave as before.

Right now the activity hands `NoOpCalendarSelectListener` and `NoOpCalendarListListener` straight to `setOnYearChangeListener` and `setOnWeekChangeListener`, as if each were a Kotlin object. These listeners now probably expose a static `INSTANCE` field instead, the way `CustomPermission.INSTANCE` is used elsewhere. So I pass `.INSTANCE` and keep sharing the one stateless no-op. Building a new listener on every setup would also work, but the type already offers a shared instance, so I use it. The month and select listeners keep taking the activity as before.

In the success branch the observed value `it` is probably typed as a read-only `List` now, while `mAdapter.setNewInstance` wants a `MutableList`. Casting would be fragile. Calling `toMutableList()` makes a copy, so anything the adapter changes later never reaches the source list. A test should check that year and week changes still do nothing, and that the adapter shows the same items in the same order.